When the update download in UpDataService fails, it should clean up after itself and stop. Today a failed download can leave a progress notification in the shade and keep the service running. Afterwards a retry should still finish and report "下载完成".

When the server cannot be reached, the service probably fails without cancelling the progress notification it posted, and without calling stopSelf, so it lingers. I want every ending of the download to take the same path: cancel the notification, then stop the service. A successful download should still toast "下载完成" and start the install screen. A retry should then behave as a fresh start and not depend on state left over from the failed run.

To pin this down, the existing UpDataServiceTest gets a failure case before the success check. Inside AppHost.serverDown() it builds the service from the same download intent. It waits with AppHost.idleUntil, up to 10000 ms, until the shadow reports isStoppedBySelf. Once the server is back up, it checks that the NotificationManager shadow holds zero notifications. Then a second service built from that intent must still toast "下载完成". The service code itself still needs a look to find where the error path currently ends.